When an ad is received, the banner is meant to slide down from one view height above its resting place. It currently starts from the wrong place, because the banner was hidden and has no layout yet. The slide-in should start a full banner height above the final position.

Right now the start offset of the TranslateAnimation comes from -m_adView.getHeight(). The banner sits in the root layout as GONE until an ad arrives, so it has never been laid out. getHeight() is therefore probably 0 at this point. The animation then runs from 0 to 0, and the banner just appears instead of sliding in. The comment describes a 50 px view starting at y = -50, and that only holds once the view has a real size.

I will measure the view with UNSPECIFIED specs just before building the animation and use getMeasuredHeight() as the offset. I could wait for a layout pass or post the animation, but that would delay it and make the timing harder to reason about. Measuring directly is synchronous and needs no layout. UNSPECIFIED gives the view's natural height. It may differ slightly from the height under the real parent constraints, but that is close enough for an offset. A test should check that, after an ad is received, the animation's starting translation is the negative of the measured height and not zero.